Several Robolectric test classes each carry their own copy of a helper that drives the navigation drawer's slide frame by frame, and the copies have drifted, for example in the per-frame step. Tests should share one drawer-frame helper and one fake gallery provider from the common test base, so they behave alike and duplication goes away.

Right now StartTest has a private static frames(Activity) that finds R.id.drawer_layout as a DrawerLayout. It then loops 60 times, idling the main looper 17 ms and calling computeScroll each time. MilestoneJobsTest and FolioJobsTest each have their own frames(DrawerLayout) that idles 16 ms. ShopJobsTest has slideDrawers(Activity), which does the same thing through a plain View. The cause is just copy-paste: the host draws nothing, so every test drives the drawer's slide by hand. I'm moving a single protected static frames(Activity) into AppTest. It uses 16 ms, which the other copies already use, and takes the Activity so callers don't have to look up the drawer themselves.

Because the shared helper has the same name and signature as StartTest's private one, the private copy has to go, along with its DrawerLayout import. Otherwise StartTest would not compile, since a private static method cannot hide the protected one in the base. The remaining imports, such as Looper and Duration, still need a check to see whether anything else in StartTest uses them. Going from 17 to 16 ms over 60 frames is still about a second, which probably lets the slide finish. The existing drawer-opening tests should keep passing unchanged.